Panel tests can only reach the React context behind an open panel screen, not the React instance that runs it. A new test of the panel's native views (crop view, WebRTC player) needs the instance itself to create views and dispatch view-manager commands. Please make that reachable from the shared test helper.

Right now reactContextOf reads the panel's private mReactNativePreLoader field, takes its reactInstanceManager, casts it to ReactInstanceManager and returns only getCurrentReactContext(). The instance is thrown away. A views test needs the instance so it can call createView and dispatchViewManagerCommand. It also needs the context so it can read the recorded JS calls. Copying the reflection into the new test would duplicate the field names in two places, so I'll give the helper a public static instanceOf(Activity) that does the two field lookups and the cast. reactContextOf then just calls instanceOf(panel).getCurrentReactContext().

The doc comment now belongs on instanceOf. reactContextOf keeps its signature and behaviour, so existing callers don't change. Callers get the same field-lookup exceptions as before. The new panel-views test, which opens HelpCenter and drives YRImageCrop and YRRNWebRTCPlayer through this instance, covers the new helper.